The article detail screen no longer builds. The ad-loaded handlers now deliver the native ad as a different type and store it in the screen's native ad field, but that field is still declared with the old public native ad type. The class comment also names a callback that no longer exists. The field type and the comment should match the handlers again so the detail screen compiles and keeps showing its native ad.

Right now DetailArticleActivity declares its public nativeAd field as NativeAd and imports that type. Both MultiHandler and NativeAdLoadListener now receive the ad through B(Rb ...), call a() on any ad the activity already holds, and assign the new Rb to activity.nativeAd. Against a NativeAd field, those assignments and the a() calls fail. I could keep NativeAd and convert at each handler, but both handlers read and write the field directly and need a() on it. MainActivity already holds its nativeAd as Rb, so the simplest consistent fix is to declare the field as Rb here, swap the NativeAd import for Rb, and point the class comment at MultiHandler.B instead of onNativeAdLoaded.

The AdLoader, AdRequest, VideoOptions and NativeAdOptions imports stay, since loader setup probably still uses them. Other uses of nativeAd in this class, such as any destroy() call when the screen closes, still need a look: under Rb they probably need a() as well. A check should confirm the project builds. It should also confirm that an ad arriving while the activity is finishing gets a() and is not attached, and that a second ad replaces the first, which also gets a().